The road map bottom sheet binding declares its state callback with an unclear type name and reads a header field that does not match what the header data actually exposes. The header's property-change callback should be picked up and typed as a normal data binding observable callback, so the binding compiles and tracks state changes correctly.

In RoadMapBottomSheetBinding's executeBindings path, the local stateCallback is declared with the type androidx.databinding.h_2.a_2. That name is unclear and does not correspond to a recognizable data binding API. The local is assigned from headerData.stateCallback whenever bit 1 or 64 is set and a header exists. The intent is clearly the header's property-changed callback. I'll type the local as androidx.databinding.Observable.OnPropertyChangedCallback and read it from headerData.stateHolder, which is probably the field on the header data that actually holds that callback. That choice still needs checking against the header class.

The alternative of renaming the header's field to stateCallback would mean touching another class. Fixing the binding alone keeps the change local. The flag logic stays untouched: only bits 1 and 64 rebuild the listeners, and item mapping still depends on bits 2 or 64. I still need to confirm that every later use of stateCallback, such as the setter it is passed to, accepts OnPropertyChangedCallback. A test should check that a header with a callback set has that same callback bound after executeBindings.